The memory test result screen has two send problems. It posts the result again whenever the activity is recreated, for example after a screen rotation, so the same result can be sent twice. And when the server's reply is empty or cannot be parsed, the failure is only logged, so the user gets no feedback that the send went wrong.

In onCreate, startSend() runs whenever the intent lacks the "test_from_start" extra. It ignores savedInstanceState, so recreating the activity after a configuration change posts the result a second time. A fresh launch is the only case that should send, so I'll also require savedInstanceState to be null. That is simpler than keeping a "sent" flag in the saved state, because a recreated instance always has a non-null bundle. One open question: if the activity is recreated while a send is still in flight, the new instance won't resend. That edge case probably needs a look.

In the response callback, a null body, a missing status or a reply that is not JSON throws. The catch block only calls MyLog.L.e. A reply with a false status already has its own handling. I'll have the catch also call Dialogs.showInternetErrorDialog with the existing listener, guarded by isFinishing() so the dialog isn't attached to a dying window. I'll update the comment to match.

Tests should cover three things. Rotating the screen must not trigger a second post. An empty body must show the error dialog. A finishing activity must not show it.